Each volume change starts a scroll-step job, but the job has to be built with a stray trailing null argument and passed straight in as the coroutine block itself. The step job should be a plain object holding its inputs, while the scroll behaviour on each change stays the same.

Today `LaunchScrollOnChange` unboxes the new value as a float. It constructs `VolumeStepJob` from `scrollState`, that value, `maxHeight` and a trailing null, which is probably a completion continuation. It then hands the job object directly to `V2.z.q` along with the scope, two nulls and the flag 3, so the job itself serves as the suspend block. That ties the job class to the coroutine machinery's function shape and forces every caller to supply the meaningless null.

I'm reworking `VolumeStepJob` elsewhere so its constructor takes only the scroll state, the target value and the max height. It will expose an `invoke` taking a `CoroutineScope` and a `Continuation`. At this call site I wrap it in a two-argument lambda that casts its arguments to those types and forwards them to `job.invoke`. Everything else passed to `V2.z.q` stays the same.

I'm not keeping the job as the function object itself, because the point is to decouple it from that shape. The casts assume the launcher passes a scope and a continuation, and that needs a look in `V2.z.q`. Any other place that constructs `VolumeStepJob` also needs updating.

The `invoke` must still suspend and resume through the given continuation, so scrolling completes as before. The comment notes that earlier jobs are not cancelled, and this change does not alter that. A test should check that one change launches exactly one job, and that the job scrolls `scrollState` using the given value and `maxHeight`.